The login screen is hard to read and maintain because its reactive streams, text-change listeners and countdown timer use short, unclear type and method names instead of the public names of the reactive and text-binding libraries the project depends on. Its third-party login calls also use an auth-manager setup and authorize call that the shared activity code probably no longer matches. The screen should use the libraries' public API and the current third-party login entry points. Behaviour must stay the same: the same debounce, threading, countdown and platform numbers.

Right now the screen builds every async pipeline from unclear names. The phone field is watched through `b_2.a(phoneInput)` with a 200 ms delay, and its events have type `c_2`. Network calls chain `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)`. The resend countdown starts from `e_2.a(0L, 1L, TimeUnit.SECONDS)` and subscribes with `.c(...)` and an `io.a.i.a_2` subscriber. A reader has to guess what each of these does. Neighbouring screens, such as the mobile-verification activity, the search fragment and the IM message thread, are moving to the readable library API in the same way, so this file has to follow or it stops lining up with the rest of the code.

The mapping follows from how each call is used. The text-watching entry point becomes `RxTextView.textChangeEvents`, and the event type becomes `TextViewTextChangeEvent`. The first two-argument operator with a delay and time unit is `debounce`. `b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. `a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `d(...)` on an observable and `c(...)` on a flowable are both `subscribeWith`, which returns the observer so `addDisposable` still gets a disposable. The interval source is `Flowable.interval`, so its subscriber has to be a `DisposableSubscriber<Long>`. The text and network streams are `Observable`, so the text watcher uses a `DisposableObserver`, and the request variables in the password step and in `loginWithPlatform` become `Observable<...>`. The cast in `loginWithPlatform` becomes `io.reactivex.disposables.Disposable`.

I am keeping each chain's operator order as it is, not normalising it. `verifyMessageCode`, `bindPhone` and `loginWithPlatform` call `observeOn` before `subscribeOn`, while the phone login and `getMessageCode` call them the other way round. In RxJava the place of `subscribeOn` does not change where the upstream runs, so either order gives io work and main-thread delivery. Reordering would only add noise and risk. For the same reason I am writing the scheduler classes fully qualified inline rather than importing them, to match how the other files are being changed.

The auth wiring also changes. `initAuthManager(this)` becomes `setAuthCallback(this)`, and `authManager.authorize(n)` becomes `authHelper.startLogin(n)` for WeChat (1), QQ (2) and Weibo (3). These members probably live in `CCActivity` or a helper it exposes. I still need to check that `setAuthCallback` accepts a `ThirdAuthManager.AuthCallback` and that `authHelper` is reachable from this subclass. The WeChat branch still checks `AppUtils.isWeChatInstalled` first and shows the uninstall toast otherwise.

Beyond this file, the build must actually pull in the RxJava 2 and RxBinding 2 artifacts, plus RxAndroid for `AndroidSchedulers`. `ResponseObserver` must extend an Observable-side disposable observer so `subscribeWith` still returns something `addDisposable` accepts. Other screens that still use the unclear names will need the same treatment before the old types can go away.

A test should pin down that the next-step button enables once the phone field holds any character after the 200 ms debounce, including whitespace-only input, since the code checks without trimming. It should check that the countdown emits on the main thread once per second starting at zero delay, and that login, code request, code verification and phone binding deliver their callbacks on the main thread after running on an io thread. It should also check that each third-party button starts login with platform 1, 2 or 3, and that the auth result still comes back through this activity's callback.